LocateFragment calls fragment-transaction methods under short, unclear names and overrides a callback method named show2. Neither matches the fragment and location-callback APIs the rest of the app uses. The code should use the real method names so it builds and reads clearly.

Right now LocateFragment adds the "notification" NotificationFragment with add(...).i() and removes it in the location-found path with o(fragment).i(). It also overrides show2() as a no-op. None of these names says what it does, and they probably don't resolve against the support FragmentTransaction or the current LocationCallback. MapsFragment is also moving to the readable API (beginTransaction, findFragmentById, closeDrawer). Its closing of the end drawer probably sits behind the same callback method, which I'm naming closeDrawer here. I still need to check the interface and every implementer agree on that name.

For the commit I'm using commitAllowingStateLoss instead of plain commit. Both transactions run from asynchronous location callbacks, which can arrive after the activity has saved its state, and this notification fragment is only transient UI. The null check before removal stays. A test should cover two things: the notification is added under the "notification" tag and removed once a location is found, and a callback arriving after onSaveInstanceState does not throw.